When a user grants only approximate location and declines precise location, the app treats this as no location permission and will not locate. It should accept coarse location as enough and go ahead trying to locate. Many Android users choose approximate location, and they are locked out today.

Right now CheckPermission calls permissionSuccess only when hasAll() is true. That means every entry in LOCATION must be granted, both before the request and in the result callback. On newer Android the user can pick "approximate" in the dialog, which grants only ACCESS_COARSE_LOCATION. Then hasAll() fails and negativeButton() runs, even though coarse location is enough for the locating we do. I could special-case the coarse permission by name. Inverting the check so that any granted entry in LOCATION counts is simpler and keeps the loop over the same array. The abstract method's doc comment also needs to say it means precise or approximate location.

The CommunityTest case should grant only coarse and answer the request with a denied/granted pair. The assertion is that the flow goes on to locate. Under Robolectric locating gets no fix, so the expected toast is the locate-failure message "定位失败，请重试！" and not the no-permission path.